The recording-row click handling still refers to names that no longer fit the rest of the code. It uses the old gold field, the opaque holder position call, and the old audio/video path fields on recordings. The internal-audio action should pass the clicked row's audio and video paths under the current names, and the no-coins check should stay as it is, so that everything builds and reads consistently.

RecordingClickListener does three things. On a save-style click with zero or negative gold, it shows the insufficient-coins dialog and returns early. The internal-audio branch builds an Intent for InternalAudioFeature with "inputpcm" and "inputvid" extras, both read from the recording at the holder's position. Right now it reads getCoins.goldCount, holder.e(), pcmPath and videoPath. The adapter, ActionClickListener and MainActivity are moving to getCoins.gold, getAdapterPosition() and a recording model whose fields are audioPath and path. So this file has to follow. I map pcmPath to audioPath and videoPath to path, which matches how ActionClickListener deletes the video via path and the audio via audioPath.

The behaviour itself should not change. The `<= 0` comparison stays, and both extras still come from the same list entry. getAdapterPosition() can return NO_POSITION on a row that is being removed, and I probably ought to look at that separately. A test should check that the extras carry the audio and video paths of the clicked row, and that zero gold shows the dialog without starting the activity.